In the app test helpers, tapping text inside a dialog fails. `tap(view, text)` looks up the Compose root right away with a non-null assertion. For a dialog view whose window has not attached yet, there is no root, so the test crashes. A tap should wait until the dialog's composition is available and then tap as usual.

Right now `tap` calls `composeRoot(view)!!` once, before the `waitFor` loop starts. The loop then polls `root.semanticsOwner` for a merged node whose Text matches, and waits until that node's `boundsInWindow` stays the same across polls. When the view belongs to a dialog, its composition probably only joins the view once the dialog's window attaches, which can happen after `tap` is called. So `composeRoot` returns null, the `!!` throws, and the wait never gets a chance to run. Retrying the whole `tap` from outside would be clumsy. Adding a separate wait for the root would also duplicate the timeout logic.

Instead I'll make `root` a nullable var and resolve it inside the polling block. After `idle()`, I take the cached root if there is one, otherwise call `composeRoot(view)`. If that is still null, the block returns false and polling continues. Once a root is found it is kept, and the stillness counting works as before. If the root never appears, the existing `waitFor` description and timeout report it. A test should open a dialog and tap text in it straight away.